The payment result parser still extracts and exposes a memo field that the app doesn't need. Only the result status and the result payload should remain. Dropping the memo keeps the class's surface small, and the tests should still check how the parsing behaves.

Today the PayResult constructor walks the parts of the raw string and checks each one's prefix: resultStatus={, result={ or memo={. A match stores the value from getValue, and getMemo exposes the memo. I'm removing the memo field, its branch and its getter. A memo part in the raw string will then match no prefix and be ignored, so status and result parsing is untouched. I still need to check for other callers of getMemo in the project, because they will stop compiling. I won't keep a deprecated getter, since nothing should depend on the memo.

The tests have to follow. In the brace-reading test I drop the memo assertion but keep the memo in the input, which confirms that an ignored part doesn't disturb its neighbours. In the missing-parts test, the null check moves from getMemo to getResult. I'm also adding a case with no closing brace, "resultStatus={4000", which pins that the value then runs to the end of the string.